The phone and email validation helpers of the older API expose their operations under single-letter names. Sending a code, checking a code, binding or unbinding, and asking whether a phone or email is validated are all told apart only by letter and argument count. Code in the validation screens is hard to read and easy to get wrong, because a call does not say what it does. The class comments have to explain what each letter means. Each operation should be callable by a name that says what it does. Only the names should change; request names, request fields and results stay the same.

Today PhoneApi has a(phone, type), which sends a code with "PhoneValidateNum". It has a(phone, validateNum, type), which checks a code with "ValidatePhone". It has d(phone, validateNum, type), which unbinds with "PhoneUnBinding". And it has a(phone), which asks "IsValidatePhone". EmailApi has the same shape: a for "EmailValidate", a for "EmailCode", c for "BindEmail", and a(email) for "EmailCommit". Both classes also have checkPhoneValidate and checkEmailValidate, one-line wrappers that just forward to the one-argument a. Because three methods share the name a and differ only by parameter list, a call like PhoneApi.a(content, trim, 3, ...) only makes sense if you count arguments. The class Javadoc has to act as a decoder table.

I'll give every method a name that says what it does. The wrappers already carry good names, so I'll move the one-argument bodies into checkPhoneValidate and checkEmailValidate and drop the forwarding methods. Keeping the wrappers over a renamed private method would add nothing. I could also fold the operations into one method with a mode flag, but that keeps the readability problem. Plain renames keep each request name, bean type and field assignment exactly as they are, so runtime behaviour stays the same. The Javadoc can then list the operations in words and no longer map letters.

Every caller has to move too. In ValidateCodeSendActivity that means the code check on an unverified phone (type 3), the phone unbind (type 7), and the code check on an unverified email (type 2). It also means the email unbind branch, which calls the binding method with type 8, and the two send-code calls. ValidateNewBindActivity uses the one-argument a on both classes and switches to the check*Validate names. Each call site keeps its type constants and callback bean types unchanged. I'm only renaming, so I won't change which request the email unbind branch sends. Other callers of these methods may exist elsewhere in the project, so I still need to search for them; a missed one will fail to compile rather than misbehave silently.

The compiler catches most mistakes. What a test should pin down is the mapping: each renamed method sends the same request name and fills the same bean fields (phone or email, validateNum, type) as before. A slip between the two three-argument methods would still compile but hit the wrong endpoint. A check that checkPhoneCode issues "ValidatePhone", unbindPhone issues "PhoneUnBinding", and the email counterparts issue "EmailCode" and "BindEmail" would guard against that.